When the nearby map gets a second location fix at the same spot, each complaint appears twice. Its marker is drawn again on top of the old one, and the list and counts include it a second time. A fresh answer should replace the previous one, so each complaint shows once and the user's own marker stays.

Today ComplaintsCallback2 resets categoryItems and areaItems and clears the markerComplaintIds map. But it never removes the Marker objects that map pointed to, so those pins stay on the map. It also appends the response to mapFragment.complaints without clearing it first. The comment there even says a second response appends to the earlier ones. Any later fix therefore stacks new markers and complaints on the old ones. Clearing only the map of ids loses our handle on the old pins without taking them off the map.

I'll walk markerComplaintIds.keySet() and call remove() on each marker before clearing it, and I'll clear complaints before addAll. I'm not clearing the whole GoogleMap, because that would also drop the user's own position marker, which is probably not in markerComplaintIds. The test should give a second fix at the same point. It should then check that exactly three non-user markers remain, covering BURNING, DUST and SMOKE, and that the "All"/"All" filter shows each tile count once.